If the screen is rotated or otherwise recreated while the sort dialog is open on the product list, the app crashes. The framework has to rebuild the dialog, and the dialog refuses to be rebuilt without a listener. After recreation, the open dialog should survive, and confirming a sort choice should still re-sort the freshly built list. Users rotate phones all the time, so this case needs to work and not crash.

Right now ProductListFragment builds SortDialog with an anonymous DialogListener that captures the fragment. SortDialog's no-arg constructor throws a ClassCastException so that nobody can create it without a listener. On recreation the framework calls exactly that no-arg constructor, so the app crashes. Even if it did not throw, an anonymous listener cannot survive recreation, and it would point at the old, dead fragment. So the fragment itself should implement SortDialog.DialogListener, and the body of the anonymous onSelectionDone moves into it unchanged: set direction and order, reset page to 1, re-enable paging, clear the adapter, and refetch for the category. I'll register the fragment with setTargetFragment(this, 0). The framework restores the target, so the rebuilt dialog can find the new fragment instance.

In SortDialog the no-arg constructor must become a real, empty constructor. In onCreateView, when dialogListener is null, I'll fall back to casting getTargetFragment(). I'll still pass `this` to the listener constructor so the first-show path behaves as it does today. A test should open the dialog, recreate the activity through Robolectric, and wait for the new list to load. Then it should choose sort by name and confirm, and assert that the new list comes back re-ordered. That proves there is no crash and that the rebuilt dialog drives the rebuilt fragment.